The phone verification view model no longer compiles against its updated view-model contract, which now names the code-check entry point `verify`. It should implement that contract again, without exposing its member API model more widely than needed, so the verification screen keeps working.

Right now `MemberPhoneVerificationViewModel` overrides `verifyOtp(code)`. The interface it implements is being changed alongside other view-model contracts, such as `onEnterButtonClick` becoming `sendFindEmailPasswordRequest` and getters becoming properties, so the override no longer matches anything. I only rename the override to `verify` and keep its body unchanged. It still sets `loadingState` to 1 and disposes `verifyDisposable` first, so only the latest verification can report success or error. Keeping `verifyOtp` as an alias is pointless because the `override` has to match the interface exactly.

I also narrow `memberModel` from public to `internal`. It is injected with `logTag` and has no reason to be part of the view model's public surface. The likely reason is that the model interface's own visibility changed, but that is unclear. I still need to check that nothing outside the module reads it. The fragment and any tests that call `verifyOtp` need updating to `verify`. A test should check that calling `verify` twice drops the first response.